The input dialog in app.fileselect does not compile cleanly. It relies on a dollar-named helper class in cn.wellalix.widget and assigns onResume directly. It also marks a cache-clearing method as an override with nothing to override. The dialog should build and still fill in its editor, tips, title and buttons when it resumes.

Today the static show path in InputDialog sets inputDialog.onResume to a new TextEditor$Companion$show$1 built from the dialog, name, activity, tips type, default text and listener. That name is unclear and awkward to reference from Java. _$_clearFindViewByIdCache also carries @Override, which breaks compilation if BaseSheetDialog declares no such method. I want the resume-time setup in a plainly named Function0<Unit> in this package, InputDialogInit. It wires btnComplete and btnExit, inflates widget_texteditor into dialog.root and puts the default text into the editor. It fills the tips list for known TIPS_* types or hides tipsbox, and falls back to the "edit" string when name is null.

I hand it over through setResumeCallback instead of writing the field. That probably keeps the base class in charge of invocation, but I still need to confirm the setter exists there. I also drop the stale import and the @Override. Checks should cover a null name giving the fallback title, an unknown tips type hiding the tips box, and the confirm button passing the text to the listener.